Two small bugs live in the string helpers. When a query string is parsed, any value that contains an equals sign gets cut off at that sign. And the "ed" role is shown with the creator label instead of the editor label. Both need fixing so that parsed parameters keep their full values and editors are labelled correctly.

The query parser splits the query on "&" and then splits each parameter on "=". With no limit, a value like "a=b=c" breaks into three pieces. Only pair[0] and pair[1] are used, so the value comes out as just "b" and the rest is lost. Passing a limit of 2 to split splits only at the first "=", so everything after it stays in the value. The existing behaviour still holds: a parameter without "=" gives a one-element array and so gets the empty value. An empty segment still gives key "" with value "". A trailing "a=" yields a one-element array without a limit and a second, empty element with the limit, so it keeps the empty value too.

The role mapping sets R.string.role_creator for both "cr" and "ed". That is a copy-paste slip, and "ed" should map to R.string.role_editor. Probably the editor string resource needs a check that it exists. Tests should pin down that a value with embedded "=" survives decoding whole, and that "ed" resolves to the editor label.